Null-safe equality checks across the app go through a project-local `Checks` helper, and in at least one place through a second name, `Checks.equal`, next to `Checks.areEqual`. These checks should use the standard Kotlin runtime's equality helper, so there is one consistent, well-known implementation and less local code to maintain.

In `SearchQueryUpdate`, the incoming `query` is compared to `engine.lastQuery` with `Checks.areEqual`. Only when they differ does it normalize the query through `Calculator.normalize` and push the result into `normalizedQuery`. The same local helper backs `equals` in many value types such as `LedgerTag`, `IndexedValue`, `CreditDialogRow` and `CategoryStat`, and also `StructuralEquality.areEqual`. `CategoryStat` uses `Checks.equal` instead, so the naming is not even consistent. The Kotlin runtime already provides `Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`.

I'll switch every call site to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm not keeping `Checks` as a thin wrapper, since that would keep two names for one operation. Behaviour has to match exactly, null against null included. That matters for `CategoryStat` names, `ServiceStats.averagePrice` and a null `lastQuery`, which should still let the first query through.

Whether `Checks` can be deleted afterwards still needs a look for other callers. A test should confirm that repeating the same query triggers no update and that a null last query accepts a new one.